The Robolectric test classes each keep their own private copy of the helper that turns alternating name/value arguments into the argument map for a channel call. ChannelJobsTest and ContactsJobsTest both carry the same few lines built on Pair, and the next test class that calls into the channels would need a third copy. I want one shared way for the tests to build call arguments, living with the other shared test support, so the duplicated copies go away. No test should change what it checks or how it behaves.

Today ChannelJobsTest declares a private static args(Object... pairs) that makes a Pair array half the length of its input. It casts each even-position item to String as the name, takes the following item as the value, and returns Pair.toMap of the array. ContactsJobsTest has the exact same method. Both files import unnamed.Pair only for this helper. Every channel call in these tests that takes arguments, whether saveFile, sendSms, loadAllMessages, openUrl, the vault PIN methods, xlsxWrite/xlsxRead, installUpdate, or the contact save, star, delete, join and photo calls, passes its arguments through that local helper. ContactsJobsTest also uses it to build the expected phone entry map that it compares against.

The problem is duplication. The tests already send every call through Harness.call, and Harness is documented as the class that plays the Dart side. Building the arguments map belongs to that same job. If the copies are kept, they can drift apart, and a new test class such as SmsJobsTest, which is gaining a test now, would have to paste the helper in again.

The smallest move is to put the method on Harness as a public static args with the same body and signature, Map<String, Object> args(Object... pairs). Harness then needs imports for java.util.Map and unnamed.Pair. Both test classes drop their private copy and their Pair import, and call Harness.args at each call site. I could statically import Harness.args and leave the call sites untouched. Writing Harness.args explicitly matches how the tests already write Harness.call and Harness.await, and it makes clear where the helper lives. The body stays byte-for-byte the same so the maps these tests build do not change.

Edge cases carry over as they are, with no new behaviour. An odd number of arguments silently drops the last item, because of the integer division by two. A name that is not a String fails the cast. Null values are kept, which matters because ContactsJobsTest expects "label" mapped to null in the phone entry, and Pair.toMap probably keeps the null. Call sites that forward a varargs array, like save(Object... fields) passing fields to Harness.args, still work because the array spreads into the varargs parameter. The phone helper in ContactsJobsTest wraps a single args map in a singleton list, and that is also unaffected. In ChannelJobsTest the installUpdate test keeps its map in a local typed Map<String, Object>, so the return type has to stay exactly that.

Beyond the two test classes and Harness, I should check that no other test file defines or relies on a local args. I should also check that the Map import does not clash with an existing import in Harness. ChannelJobsTest probably still needs java.util.Map for its casts and the update variable, so that import stays there. ContactsJobsTest still uses Map for the list results, so its import stays too.

This is a refactor, so the proof is the existing suite passing unchanged. The save-and-reload, join, photo, SMS send and report, openUrl filtering, PIN, spreadsheet round-trip, update gating and scheduled-SMS tests should all give the same results as before. The exact map equality in the contact phone assertion is the most sensitive check that the shared helper builds identical maps, nulls included.